The weather composables cannot use the helper classes the forecast UI package now provides. Their recomposition restart callbacks and the chart-info click handler still point at older per-composable helper classes. Those classes do not fit the Compose runtime and Kotlin function types that the rest of the UI code now expects. I want the hourly chart, moon phase, section header, star rating and chart-info row to restart and respond to clicks through the shared helpers. Nothing should change in what is drawn or passed along, and the file and its callers should build cleanly.

In WeatherComposablesKt, each composable ends its restart group and, if a scope comes back, registers a helper that replays the call. The hourly chart does this in two places with variants 0 and 1. It passes points, lineColor, label, chartModifier, marker, startAtZero, chartHeight, minValueSpan, timeZone, changed and defaults. Moon phase, section header and star rating each register their own helper. The chart-info row remembers a click object built from openChartInfo and the chart data, then hands it to the clickable modifier as a Function0.

The package already has helpers that do the same jobs. ReportScreenLambda keeps every argument of showHourlyChart, including both flags. OverlayDraw forwards its five fields to showMoonPhase. LabelDraw forwards to showSectionHeader. ScaleDraw forwards to showStarRating. DismissAction hands a stored MetricType to a Function1. I am moving them onto Function2 and Function0, using Composer, Modifier and Unit.INSTANCE, so they plug straight into updateScope and the click modifier. Pointing WeatherComposablesKt at them avoids keeping two parallel sets of near-identical classes.

Argument order is the main risk, because the helpers' field names do not match the call sites. ReportScreenLambda's fields are called entries, startTime and onSelect, while the call passes points, lineColor and label, and so on. So I rely only on positional order and types, and I need to check each one. The hourly chart must keep variant 0 and 1 distinct, because ReportScreenLambda switches on it. DismissAction's two variants behave the same, so passing 0 is fine. The z0_2 row also builds the click object and needs the same swap. Both call sites should pass a MetricType, which DismissAction now stores.

A test should force a recomposition of each composable and check that the replayed call gets the same arguments. It should also check that clicking the chart-info row calls openChartInfo with the row's chart type.